The change leverage screen calls the action bar and navigation controller through short names (`s`, `m`, `r`) that do not say what they do. It is hard to review and probably does not build against the current APIs. The screen should show the up arrow. Navigating up should return to the previous destination when there is one and close the screen otherwise. Contact support should still open from this screen.

Today `onCreate` sends `ChangeLeverageAction.Start` and then calls `supportActionBar?.s(true)` before setting the layout. For `NavigateUp`, the screen checks `navController.m() != null` and calls `navController.r()`, and if that check fails it calls `finish()`. The names are unclear. From how they are used, they are probably meant to enable the home-as-up button, read the previous back stack entry and pop the back stack. I will use `setDisplayHomeAsUpEnabled`, `previousBackStackEntry` and `popBackStack` by name. I will keep the existing branch exactly as it is, so a back stack with no previous entry still finishes the activity. I am not wrapping this in a helper, because the behaviour does not change. I also rename the injected `coordinator` to `changeLeverageCoordinator` so its purpose is clear where `openContactSupport(this)` is called.

The screen reads `viewModel.store`, so the view model has to expose a typed `Store<ChangeLeverageState, ChangeLeverageAction>` instead of a private field. The set balance screen and its view model get the same treatment there, including `send` in place of `dispatch`. A test should pin down three things. `NavigateUp` pops the back stack when there is a previous entry and finishes the activity when there is not. The up arrow is shown. `NavigateContactSupport` calls the coordinator with the activity.